The app's Glide entry point is a class named `j`, with two methods both called `a`, and it sits in the `androidx.core.app` package. Dialogs and fragments call it there, which makes image loading hard to read and to find. It should live in the app's own package under descriptive names, with image loading behaving as it does today.

Right now SpeakSentenceDialog loads a picture by calling the three-argument `androidx.core.app.j.a` when the path contains a dot. For a bundled drawable it uses the one-argument `a`, which returns a `PictureRequestManager`, and the code casts the request to `PictureRequestBuilder`. Both overloads share the name `a`, so a reader can only tell them apart by arity. The class also sits in a package this app does not own, which is probably why callers reach it by fully qualified name. The cause is naming and placement only; the behaviour itself is fine.

I am moving the class into `com.belnonix.autismquicktalk` as `GlideApp`, with `with(Context)` and `loadInto(Context, String, ImageView)`, and importing it. Keeping the old class as a forwarding shim is an option, but every caller is app code, so I would rather update them all. That means EditPictureDialog and both call sites in SetOfImagesFragment change along with this dialog. The cast, `asDrawable`, `load(id)` and `DiskCacheStrategy.ALL` stay as they are. Whether anything else still refers to the old package needs a look. A test should check that file paths and drawable names still render into the image view.